The gift-preferences save flow still raises its completion effect with the old one-shot event wrapper and the old effect enum. The rest of the feature now uses a shared event type and one action enum. Bring the save path in line so the screen still reacts once to a successful save.

Today saveGiftPreferences handles a PreferencesUpdated result by copying the input with effect = OneShotEvent(GiftPreferencesEffect.SAVE). It also makes the returned giftPreference the new existingGiftPreference baseline. The input model now declares effect as Event<GiftPreferencesAction>?, with Event taken from the new event package. The privacy path already speaks in GiftPreferencesAction values such as PRIVACY, and the input model's default transaction uses NONE. So the old wrapper and enum no longer fit the field's type, and this file needs to build Event(GiftPreferencesAction.SAVE). I swap the app.event.OneShotEvent import for event.Event.

I keep everything else as it is: only a completed save sets the effect and swaps the baseline, and failure branches don't touch the effect. I am not adding a second effect field or an adapter for the old type, because one wrapper across the feature is the whole point. GiftPreferencesAction must have a SAVE entry, which I still need to confirm. The screen code that consumes the effect probably needs a look too, since Event only exposes content and has no consumed flag. A test should check that a PreferencesUpdated result leaves effect with content SAVE and the returned preference as baseline, and that a failed save leaves effect unset.